The web services GUI code raises errors and opens error dialogs using bare numeric codes such as 100005, 1000017, 1000019 and 100009, scattered across many handlers. Nobody reading a call can tell which message it refers to. Nothing stops a caller from typing the wrong digits or pairing a dialog code with a different message lookup. I want every error code these panels and dialogs use to be referred to by a readable name kept with the error messages, so the code documents itself and each code is defined in one place. Users should see exactly the same codes and message text as today.

Right now the service definition panel passes magic numbers straight to `WindowUtil.infoDlg`, `WindowUtil.errDlg`, `WSErrorMessage.getErrorString` and the `WSException` constructor. Most calls repeat the same literal twice, once as the dialog code and once as the lookup key. Some of them, like `new WSException(1000017L, ...)` and `new WSException(1000010L, ...)`, use a long literal where the neighbouring calls use an int. Nothing ties 1000019 to "SOAP request empty" or 100009 to "WSDL could not be parsed" except memory. The same holds in the sibling classes: the custom web service node, the service definition panel, the action panel, the properties dialog and the agent service.

The fix I want is to give each code a named constant on `WSErrorMessage`, since that class already owns the code-to-text mapping through `getErrorString`. I'll then swap every literal for its name. The names include `WSDL_LOCATION_CANNOT_BE_EMPTY`, `INVALID_INPUT_PARAMETER`, `SOAP__REQUEST_EMPTY`, `UNABLE_TO_RETURN_RESPONSE`, `INVALID_WSDL_INFORMATION`, `UNABLE_TO_PARSE`, `UNABLE_TO_GET_UDA_LIST`, `WSDL_COULD_NOT_PARSE`, `DELETE_ARRAY_ELEMENT` and `ERROR_INPUT_SETTING`. Putting the constants on `WSErrorMessage` rather than in a separate constants holder means each caller needs only one import, and the code sits next to the message it selects. A per-class private constant would be less work for one file. But the same codes, 1000017 and 100009 in particular, appear in several methods, so one shared definition is the only way to keep them consistent. The double underscore in `SOAP__REQUEST_EMPTY` is odd, but it is what I'm using for now.

This has to be a pure renaming. Each constant must hold exactly the number that was there before, so dialogs, `setParam` arguments and thrown exceptions carry identical codes. I will not reinterpret any call site while swapping. Where one branch shows a dialog with one code and builds an exception with another, I'll copy the existing pairing exactly. Any change to which code is shown belongs in a separate, deliberate edit.

Types need care. The constants are shared by `errDlg` and `getErrorString` calls that take int literals, by `ModelException` constructors, and by `WSException` constructors that sometimes receive long literals. An int constant would probably widen fine into the long parameters. I still need to check each overload: a constructor taking `(long, String)` versus `(int, ...)` might resolve differently once the literal's suffix is gone. The same goes for `ServerOperationFailed` in the agent service, which gets `__IEC_UDA_MISSING_IN_JAVAACTION`.

Beyond this panel, every other file that now uses a `WSErrorMessage` constant needs the import of `com.branerix.utility.webservices.common.WSErrorMessage` added. That covers the custom node dialog, the service definition panel, the action panel, the properties dialog and the agent service. `WSException` is already imported in the properties dialog and the agent service. I'll also grep the rest of the web services package for remaining numeric codes that fall in these ranges, so none get left behind.

A test should pin down each constant's numeric value against the code it replaces, for example `WSDL_COULD_NOT_PARSE` equal to 100009 and `INVALID_INPUT_PARAMETER` equal to 1000017. Then a future edit to a value breaks loudly instead of silently changing which message users see. It would also be worth checking that `getErrorString` returns non-empty text for every constant, so no name points at a code the message table doesn't know.